The game screens spell two shared fields wrongly. The progress-bar width is called intPogressWidth and the pause flag is called blnPasued. The same misspellings appear in the time-attack view and in the other game views, and the journey view also has intButonId. These names make the code harder to read, to search for and to review. They invite new typos whenever someone touches the timer logic. The fields should have correctly spelled names, consistent across every game view, and gameplay must not change: the countdown, the shrinking bar, the colour change and the pause behaviour all stay the same.

In this activity, intPogressWidth starts at the screen width. intReduceBy is that width divided by intTimeSecondCount. On each timer tick, when blnPasued is false, the code counts the seconds down, updates tvTime, subtracts intReduceBy from the width and passes the result to tvProgress.setWidth. onPause sets the flag to true and onResume sets it back to false, so the timer keeps firing but the ticks are ignored. Nothing in that is broken. The problem is only the misspelled identifiers, and the same pair repeats in the other game views with the same shape.

I will rename the fields in place to intProgressWidth and blnPaused rather than introduce a shared base class or a helper for the progress timer. The duplication across the activities does suggest such a refactor. But it would change behaviour surface and widen the review, and what is asked for is a spelling fix. For the same reason I will leave the odd comment typo ("reductio") and the integer-division remainder in the bar width alone. Every read and write must be renamed together: the declaration, the initialization, the division, the tick update, setWidth, and both lifecycle methods. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

Beyond this file, I will apply the same renames to the sibling game activities, and fix intButonId to intButtonId where the button ids are assigned. Other files probably use these names too, so I will grep the whole project for "Pogress", "Pasued" and "Buton" afterwards. The fields are package-private, so something in the same package could reference them, and that needs a check. A test, if any, should only confirm that the timer still ticks the same way. The bar should shrink by intReduceBy each unpaused second and stay frozen between onPause and onResume.